The join-rows step builds its conditions with bare integers for operators and comparison functions, so a reader cannot tell what 0 or 2 means there. It should use the meanings the condition type already names, so the logic reads plainly and stays in step with that type.

When JoinRowsStep parses a condition entry and finds no "operator", it falls back to setOperator(0). In the block that builds the negated default group, it sets the group operator to 2 and adds one child with setFunction(0) and setOperator(2). These literals only make sense to someone who knows Condition's internal numbering. Condition probably already defines named constants for them: OPERATOR_NONE, OPERATOR_AND and FUNC_EQUAL. I want to use those rather than add local constants in this step, so there is one source of truth.

The behaviour must not change, so I still need to confirm that these constants actually equal 0, 2 and 0. If any differs, this becomes a behaviour change instead of a readability fix. The other fields stay as they are: negation, leftValuename and the conditional right field name. A test should pin down that a missing "operator" and the default negated group give the same operator and function values as before.